Our generated view binding classes, including the one for the onboarding activity with its OK button, tabs, view pager and title views, look up child views through `d.h(id, rootView)`, an unclearly named helper imported from `androidx.core.content`. These lookups should instead go through the view binding library's own child-view lookup, consistently across all binding classes. Binding behaviour must stay exactly the same: missing views should still be reported by id, and no binding should start succeeding or failing differently. This makes the code readable and stops it depending on that helper.

Today `bind` in the onboarding activity binding walks a fixed sequence of ids: okButton, onBoardingTabs, onBoardingViewpager, titleContainer, titleImageView and titleText. For each one it calls `d.h(id, rootView)`, casts the result to the expected widget type, and leaves the `missingId` block with a `break` as soon as a lookup returns null. The root is cast straight to `ConstraintLayout` as `onBoardingRootView`. The only thing wrong is the lookup helper itself. I can't tell what `d.h` is from its name, and it lives in a core content package rather than with the binding code. The standard call, `ViewBindings.findChildViewById(rootView, id)`, says exactly what it does.

I'm swapping each call site one for one and replacing the import. I'm not restructuring the method. Note that the argument order flips: root first, then id. That's the easiest thing to get wrong in a mechanical edit, so I'll check every site. The surrounding logic stays as it is: `id` is assigned before each lookup, so the missing-view error still names the right view. The null checks and `break missingId` exits are unchanged, and the casts are unchanged. A view of the wrong type therefore still fails at the cast, not at the null check.

The same swap applies to the other binding classes that use `d.h`, such as the onboarding card, bottom sheet info and pickup checklist warning bindings. The card binding uses nested ifs instead of breaks, and I'll leave that form as it is. After the edits, a project search for remaining `d.h` uses is worthwhile. It's also probably worth checking that the viewbinding dependency version provides `ViewBindings`. A test should bind a layout with every view present and assert all fields are non-null. It should then bind one missing a single view, for example `titleText`, and assert that the failure names that id.